The announcement list store does not say which MMKV instance it reads and writes, so the delegate that keeps the stored notices has no clear backing store. It should state that notices are kept in the app's default store, the same one the other preference delegates use.

NoticeStore holds a single delegate, noticeDelegate, built as an AudioListenerHolder for AnnouncementList with an empty AnnouncementList as the fallback. The class does not expose any storage handle, so whatever resolves the delegate has nothing on NoticeStore that names an MMKV instance. That holder probably expects its owner to be a ConfigProvider, which is why the owner has to implement that interface. I still need to confirm that against AudioListenerHolder and ConfigProvider.

Rather than open a separate MMKV instance for notices, which would split the data away from existing stored values, I make NoticeStore implement ConfigProvider and have getMmkv return PrefDelegates.lazyMmkv.getValue(), cast to MMKV. Going through the lazy value keeps initialization deferred until first access. The static initializer and its default value stay as they are. A test should check that writing noticeList and then reading it round-trips through the same MMKV that PrefDelegates uses. It should also check that an empty store returns the empty AnnouncementList fallback.